The product trace code screen still calls the older, loosely typed toast and loading helpers when it fetches stores. It should use the base activity's explicitly named text and string-resource helpers, so it stays consistent with the rest of the app as those helpers are standardised.

Both store-fetch paths in ProductTraceCodeMainActivity work the same way. On a response that is not successful, they show `it.volleyErrorMessage` through `showToast`, which takes a plain string. After queuing the request, they call `showLoading(R.string.getting_stores)` with a resource id. The error listener in the same block already uses `showToastResShort`, a helper whose name says its argument is a resource and that the toast is short. The generic `showToast` and `showLoading` names leave the argument type and duration implicit. They are probably being phased out or split in BaseActivity, and I still need to confirm that.

I will switch the string toast to `showToastTextShort` and the resource-based loading call to `showLoadingRes` in both places. That matches the existing `showToastResShort` pattern and does not add local overloads. Nothing else changes. The request is still added to the queue before the dialog shows, and both listeners still call `dismissLoading`. A test should check that a failed response shows the server message as a short toast and that the getting-stores dialog appears and is dismissed on both success and error.